The scrobble history row can only be used inside the file that defines it, so other screens or tests that want to show a single play have to copy it. It should be usable from elsewhere in the desktop app and render exactly as it does now. Its title text must also keep working with the current song-title styling helper.

Today `ScrobbleRow` is private. It takes a `HistoryPlay` and a horizontal padding. It draws the title through `songTitle`, using the primary text colour and the body font size, and shows artist and album lines only when they are not blank. Because it is private, any other caller has to rebuild the hover handling, the weighted column that keeps the played-ago text at the trailing edge, and the blank-line rules. Duplicating all of that would drift, so I am making the function public rather than copying it. The existing `horizontalPadding` parameter already lets a caller fit it into a different container.

The title call also has to change. The row calls `songTitle` as an extension on `history.title`. The shared title helpers, like `albumNameTitle`, take the title as an ordinary first argument, and `songTitle` is probably moving to that same plain-function shape. So I pass `history.title` as the first argument and keep the colour and font size. The existing `app.renlevo.desktop.songTitle` import should still resolve, but that needs a check. The styling internals, such as the `subtle` flag and the `roundToHalf` signature, change in the helper's file and need nothing from this row. Any other callers of the extension form need updating too. A test should pin down that a row rendered from outside shows the styled title, and that blank artist or album values produce no empty line.